In RuntimeTokenPort, createToken and deleteTokenList take their command objects through a parameter called query. The interface doc even admits to it. That misleads readers and anyone calling with named arguments. The parameter names should reflect that these operations are commands.

RuntimeTokenPort has three operations. getTokens takes a GetTokenListQuery as query, which fits. createToken and deleteTokenList take CreateTokenCommand and DeleteTokenListCommand, but their parameter is also named query, and the KDoc says so outright. I want to rename those two parameters to command and trim the doc to just "Inbound token operations." getTokens keeps query. No types or return values change.

In Kotlin, parameter names are part of the source contract for named-argument callers, and overrides should match the supertype to avoid warnings. So TokenFacade's overrides and DefaultTokenFacade's bodies must be renamed too; DefaultTokenFacade passes the argument straight to the use case's handle. Other implementers or callers that use query = still need a check. Tests only need to confirm everything compiles and delegation behaves as before; nothing changes at runtime.